In developer mode, a SLEEP command typed without a number of seconds should be refused with a clear message, and the console session should keep running and accept further commands. Nothing pins this behaviour down today, so it could regress unnoticed.

The console tests already drive a real session against a local listener. They pass a command file through --cmdinputfile, capture the output and check the messages, as the test containing the "Connection with OmniListener has been terminated." check does. No other code is changing, so I assume the console already handles a bare SLEEP. If it does not, the new test shows it. What is missing is a test for that case. A bare SLEEP is an easy input to get wrong. Reading the absent second token could fail, or the session could quietly end.

I'll use the same helpers: workDir(), a raw.txt command file, and console() with --developer plus the listener's host and port. The file holds SLEEP, then DISPLAY, then QUIT. The test asserts "Second parameter should be numeric." to pin the refusal. It also asserts "Current DISPLAY settings: Level = " to prove the following command still ran. Checking only the error text would not catch a session that stops after the refusal. A non-numeric argument is a separate case, and I'm leaving it out of this test.